Several Robolectric tests open a screen from the Me tab in the same way: the address list tests, the device list tests and the end-to-end flow. Each one switches the pager to the Me page, clicks an entry, launches the started activity and waits for the loading dialog to close. Each test file keeps its own copy of these steps. The copies can drift apart, and every new test of this kind has to paste them again. There should be one shared way to open a Me-tab screen and wait for its first load, and the existing tests should use it.

AddressTest has a private helper, openList. It sets the ViewPager with id viewPager to item 3 and clicks addressManageTextView. It launches SelectAddressActivity from TestHost.nextStartedActivity(), takes ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. DeviceListTest has openDeviceList, which does the same thing with deviceInfoTextView and DeviceListActivity. EndToEndTest writes the same steps out inline for the device list. That is three copies of one procedure, and only the entry view id and the activity class differ between them.

TestHost already holds shared steps such as logIn, launch, nextStartedActivity and waitFor, so it is the right home for this one. I'll add a generic static method there, bounded on Activity, that takes the MainActivity, the entry id and the target class. It returns the launched activity after its first load finishes. I'm choosing this over a shared base test class or some other per-screen helper, because the tests already call TestHost statics everywhere and a Class parameter covers both screens without any casting at the call site. The method needs the Dialog and ShadowDialog imports in TestHost. It probably also needs ViewPager, and I should check whether TestHost already imports that.

There is one edge case. The old helpers read getLatestDialog() and then called isShowing() on the result without checking it. If a screen never shows a loading dialog, that result may be null, and a Me-tab entry that loads nothing would throw. The shared version treats a null dialog as "already finished". A related risk is that getLatestDialog() could still return a stale dialog from an earlier screen. If that dialog is already dismissed, the wait ends at once. That matches what the old code did, so I'm not changing it here.

After that, the callers get updated. AddressTest uses openList in three tests, and one of them reopens the list after finish() to compare rows. DeviceListTest uses openDeviceList twice, once at the start and again after finish(). EndToEndTest has the inline block. All of them switch to the new call, and the private helpers go away. The Dialog, ViewPager and ShadowDialog imports in those three files become unused and should be dropped. AddressTest still needs Activity, so that import stays.

No new test is needed for the helper itself, because the refactored tests exercise it directly. They should pass unchanged: the same row texts for the address and device lists, the same order after reordering, and the same reload results after finish() and the 600 ms sleep. If any of them starts failing after this refactor, the cause is the changed wait condition or the launch sequence, not the screens under test.